The filter result type that `BleScanSession` checks is named `UUPeripheralFilter$Result`. The `$` makes it awkward to reference and it doesn't match our naming. Filter authors need a clearly named public result type, `PeripheralFilterResult`, to return from their filters, with IgnoreOnce and IgnoreForever behaving exactly as they do now.

Right now `BleScanSession` walks its `PeripheralFilter` list in order and calls `filter(peripheral)` on each one. The result is compared against `UUPeripheralFilter$Result`. On `IgnoreForever`, the device address goes into `session.ignoredAddresses` under the session lock and the method returns false. On `IgnoreOnce`, it returns false straight away. Any other result moves on to the next filter. The only thing wrong is the type name, which is unclear and hard to use from filter implementations. I'm keeping this to a rename to `PeripheralFilterResult` with the same constants, not a redesign such as a boolean return, because the two ignore modes still need different handling.

The enum itself has to be renamed or moved. The return type of `PeripheralFilter.filter` has to change to match. Every filter implementation and every other reference to the old name probably needs updating too, so I'll search the project for it. A test should check that the first `IgnoreOnce` stops later filters from running, and that `IgnoreForever` records the address.